The sticker preview can show its loading spinner forever. It decides whether to load the thumbnail by checking the image URL instead of the thumbnail URL, and when either part fails to load the progress indicator is never dismissed. A failed load should end the spinner.

In the sticker preview, the first part is guarded by checking that `resource.getImgurl()` is non-empty, yet what actually gets loaded, and later matched against `bitmapKey`, is `resource.getThumburl()`. A sticker with an image URL but no thumbnail still counts a part and starts a doomed load. A sticker with a thumbnail but no image URL skips a part it could have shown. I switch the guard to the thumbnail URL so the check matches what is loaded.

Each listener stores its bitmap in its own slot of `partBitmaps` and then calls `tryComposeBitmaps()`, which composes only when both slots hold live bitmaps. A null bitmap therefore means composition never happens, and the progress started by `showProgress()` is probably left showing. In both callbacks I call `hideProgress()` when the bitmap is null, and still call `tryComposeBitmaps()` so the existing flow stays intact.

I still need to confirm that `hideProgress()` is harmless if both parts fail and it runs twice. A test should cover an empty thumbnail URL, and a null bitmap from each loader, checking that the progress ends.